Communicator exposes its socket, sender and receiver only as Object. Every caller has to cast them back to BluetoothSocket, SendingThread or ReceivingThread, and a wrong cast only fails at runtime. These fields should carry their real types so the compiler checks how they are used.

Today Communicator declares socket as a final Object, and sender and receiver as plain Object. Its own stop() casts each one before use: it casts receiver to ReceivingThread and sender to SendingThread to clear running and interrupt them, and it casts socket to BluetoothSocket to close it. The constructor already takes a BluetoothSocket, so the loose field types hide nothing useful. They only push casts out to every reader. I'll declare the three fields as BluetoothSocket, SendingThread and ReceivingThread and drop the casts in stop(). Adding typed accessors while keeping Object fields would leave the same casts inside, so I won't take that route.

The fields stay public, and sender and receiver stay mutable, because stop() nulls them and the comment says they remain null without streams. Null handling does not change. Callers need the same cleanup: ConnectCallback, BluetoothConnector's secure-mode setter and DataSender's send and cancel paths all drop their casts, and ConnectCallback loses its now-unused imports. SessionHolder, ManagerHandle and UpgradeDataPair get the same field typing. A compile of the whole project is the main check. A test should confirm that stop() still interrupts both threads, nulls them, and closes the socket.